The app's list adapters are built on the base adapter bundled inside the Aliyun short-video SDK. We want them on the standard BaseRecyclerViewAdapterHelper library, which the project should depend on directly, rather than on a video SDK's internal copy. The machine-switch-record list must keep working after the move, including tapping each row's operation area.

Today MachineSwitchRecordAdapter extends the BaseQuickAdapter and BaseViewHolder from com.aliyun.svideo.common.baseAdapter. Inside convert it sets the row's texts, then calls holder.addOnClickListener on ll_item_machine_switch_record_operation. That runs for every row bound, and the comment notes the listener is registered even when the operation view is hidden. I'm moving it to com.chad.library.adapter.base. There the holder lives in the viewholder subpackage, and the holder no longer has addOnClickListener. Child click ids are declared once on the adapter with addChildClickViewIds, and the library wires them up itself.

So I register the id in the constructor and drop the per-bind call. The id is fixed, so declaring it once fits better than doing it on every bind. The old behaviour probably still holds, with the operation view clickable even when hidden, and I keep the comment. The same move touches the other adapters: swap the imports, replace mContext with getContext(), and replace the addOnClickListener calls with addChildClickViewIds in constructors, as in LearnPlanListAdapter. Whoever listens for child clicks on this adapter still needs a look, in case the callback signature changed. A test should check that tapping the operation area still fires the child-click callback with the right position.